The Teilarbeiten screen misbehaves in two cases. If I leave it within about two seconds of opening, the delayed update check still fires and tries to show its dialog on a window that is going away. And when a download's response is unusable, for example the LZB table's server file lacks the expected keys, the stored list is wiped or left partial, the device is marked current, and the Download button never comes back. I want a failed download to keep the existing data and offer Download again, and leaving early to show nothing.

Today the Download button's handler in TeilarbeitenAnzeigen calls makeJsonArrayRequest, then immediately calls verkon.setVER_DEVICE, sets the action bar title to "- Daten aktuell" and sets ones to false. The request is asynchronous, so all of that happens before any response arrives. In the response handler, myDB.loescheAlleDaten empties the table before parsing, and each entry needs all six keys. A missing key throws JSONException, which ends the loop with only the entries read before it. For a file like the one behind lzbeinstelltabelle, which holds document entries without _id, stoerung and the rest, the old rows are gone, the device version says current, and because ones is false the popUpdate dialog no longer offers Download.

I'll move the success bookkeeping into the response, after every entry has been read. setVER_DEVICE and the title change happen there, and the table is probably emptied only once parsing is known to succeed. On failure, ones goes back to true so the neutral button returns. I prefer this to validating the JSON up front in the click handler. The response is the only place that knows the outcome, and the button's own comment already says it appears only before the first download of this instance. That rule just needs "or after it failed". The comment in popUpdate about VER_DEVICE also needs rewording, since a download that has started no longer means it has already been set.

The second problem is the delayed showUpdate Runnable. onPause interrupts autoUpdate, but the existing comment notes the interrupt does not cancel the post: the catch falls through and showUpdate still runs. If the user has already left, popUpdate builds an AlertDialog on a dead window. An early return when isFinishing or isDestroyed is the smallest fix. Trying to remove the callback reliably from every path that posts it would be more fragile. While I'm in TeilarbeitenTableHelper, its single-entry lookup leaves a cursor open. Closing it before db.close is cheap.

For tests, the first builds the screen with typ Teilarbeiten, records the latest AlertDialog right after setup, leaves through TestHilfe.verlassen with 2200 ms, and asserts that the latest dialog is the same object. That checks that no new dialog appeared. The second seeds lzbeinstelltabelle with one entry whose stoerung is "Alt", opens the LZB screen, picks opt_stHolen and clicks the neutral button. It then waits until a toast has been shown and checks three things: the stored entry still reads "Alt", the preference lzbeinstelltabelle_table_DATUM is still 0 (probably what setVER_DEVICE writes), and opening the menu again shows a visible neutral button.

Edge cases: the toast wait assumes the error path shows a toast, which I still need to confirm in the handler. Both tests end by leaving the screen with the same delay, so a pending showUpdate cannot leak into the next test.